The ads channel tests each define their own private helper to send "start" to a fresh Dart test double. The copy in the interstitial tests never checks that start replied true, so those tests can run against an SDK that never came up. I want one shared way to start the SDK that always confirms the true reply.

Right now AdsChannelTest has a private started() that builds a Dart, sends "start" on the ads channel, awaits the replies and asserts they equal a list holding just true. InterstitialTest has its own started() that only awaits and drops the reply. The two copies have drifted apart. In the interstitial tests a failed init would only show up later as a confusing failure about preloads or timeouts, not as a clear "start did not reply true".

I'll move the helper onto the Dart test double itself as started(), using apply so it returns the same Dart. It uses the existing ads and await helpers and needs assertEquals imported. That way callers write Dart().started(), and a test that needs other constructor flags, like agreed or alipayInstalled, can still chain it. I then delete both private helpers and switch their call sites over. Every call site now fails early and clearly if start's reply is anything other than a single true.